In the browser tab, the deferred "select all" update casts the presenter's attached view to a type that probably does not match the interface declaring setSelectAll. It may fail to compile or throw ClassCastException at runtime. The flag should reach the attached view's setSelectAll unchanged.

In mode 1, WebBrowserUiRunnable casts its owner to WebBrowserTabPresenter, reads the presenter's view field and casts it to WebBrowserTabView. If that is non-null, it calls setSelectAll with the flag as is. The other runnables in this area cast the presenter's view to the contract type that declares the method they need: BrowserView for showForecasts and AppBackupManagerView elsewhere, while BookmarkChoosePresenter's view is read as a BookmarkChooseView with no cast. So the view field is probably typed loosely, and the attached object implements several view interfaces. WebBrowserTabView probably no longer names the contract behind setSelectAll.

I will cast to the interface that declares setSelectAll, app.download.view.BookmarkListView, and swap the import. I won't use BrowserView just because other code casts this presenter's view to it, because I have not confirmed that it declares setSelectAll. Whether the attached view really implements BookmarkListView still needs a look. The null check stays, so an update with no view attached is dropped quietly. A test should check that mode 1 passes both true and false through to setSelectAll, and makes no call when no view is attached.